Several list tests each repeat the same stream expression to pull the first " | "-separated field out of every row of a RecyclerView before asserting on names and header labels. The tests should read plainly and share that extraction in one place, so the duplicated plumbing and its imports go away.

Right now the test for an unreadable event date in GetToGatherTest calls `rows` on the rv_birthday of the list opened from ly_wed. It keeps the result in a local `List<String>`, then maps each row with `split(" \\| ")[0]` and collects the result. That is why the file imports `List` and `Collectors`. PendingTaskListTest and BirthdayListTest repeat the same pattern, and WeddingAnivarsaryListTest does the split inline on one row. The cause is simply that the shared `Lists` helpers offer `rows` but nothing that returns the first fields.

I'll add a `names(RecyclerView)` helper next to `rows` in `Lists` that does exactly that map and split. Putting it there, and not in a base class or a per-test private method, keeps it beside `rows`, which the tests already use. Each test then asserts directly on `names(...)`, and the now-unused `List` and `Collectors` imports come out. BirthdayListTest still imports `List`, so only `Collectors` goes there. Behaviour must not change. Header rows like "[Tomorrow]" and "[]" still come through as bracketed labels, and the existing expected lists keep pinning order, with the unreadable date last.